When a learner types an e-mail into the pay-online form and proceeds, that address overwrites the e-mail stored on their user profile. This happens even when the payment never goes through. The address entered for a payment should be used only for that payment attempt. The saved profile e-mail should stay as it was.

Today SubjectClickListener checks the address from the pay form. If it is invalid, it shows "Provide a valid e-mail address." If it is valid, it writes the address straight into UserTable.getInstance().email before it builds the PaymentSession. A payment attempt therefore silently rewrites the profile, and nothing restores it if the server declines, as in the test where the server opens no payment portal. The fix is to drop that assignment, so the address lives only in the payment flow. I still need to check how the PaymentSession or request gets the address once the profile no longer carries it. Anything downstream that read UserTable's email to mean "payment address" probably has to receive it explicitly instead.

In ActivationTest, the pay-options scenario should record UserTable's email before typing "learner@example.com". After proceed, it should assert that the "Oops..." dialog still reports that this server takes no payment. It should also assert that the profile e-mail equals the saved value.